The hand-kept data binding classes have local names that do not say what they hold. In the video item binding, a null check is stored as `flag`, and the dirty-bit mask for the web tab is called `webModelDirtyFlags` even though no web model exists. Readers end up misjudging what each value guards. The names should match the value or field they stand for, with behaviour left exactly the same.

In `ItemVideoBindingImpl`, the click dispatcher sets a boolean to `pageActionCallback != null` and calls it `flag`. Only after that does it look at `sourceId == 1` and call `onAction(webTab)`. The bind method masks `dirtyFlags & 5L` into `webModelDirtyFlags`. That mask controls whether `getFavicon()` and `getTitle()` are read from `webTab`, and whether `bindBitmap` and `setText` run. There is no "web model" anywhere, so the name points to the wrong field. I'm renaming the boolean to `pageActionCallbackJavaLangObjectNull`, which follows the style the binding generator uses for null checks. I'm renaming the mask to `webTabDirtyFlags`. The boolean is used in two places and the mask in three, and I'll change every use so the two dirty checks stay on the same variable.

I'm keeping this to renames. The mask stays `5L`, and the null-tab path stays the same: thumbnail and title are still pushed as null. The progress fragment binding gets the same treatment, so its names follow `listViewModel.getDesktopModeEnabled()`. There I'll also swap the bare 0 and 8 for `View.VISIBLE` and `View.GONE`. Nothing new needs a test. The existing binding tests should still pass, covering clicks with a null callback and rebinds with a null tab.